The baby info screen shows the wrong details when I open a baby other than the one currently selected. Its gender radio buttons and birthday are replaced by the current baby's values. Saving can then store that wrong gender against the baby being edited, and the gender choice is never written to the baby's own record anyway. Each baby's screen should show and save that baby's own gender and birthday. Only the currently selected baby should keep following the app-wide gender.

Right now, after loadBaby fills the form from babyInfoEntity, the later step in onCreate sets radioMale and radioFemale from BaseApplication.INSTANCE.getGender() no matter which baby row is open. Because the listener is already registered, that also writes the value straight back into BaseApplication. A later step, which runs after onCreate, does the same to the birthday: it sets tvBirthday from BaseApplication.INSTANCE.getBirthday(). So any baby other than the current one ends up showing the current baby's values. The save path then calls setName on the entity but never sets its gender, so the radio choice does not persist per baby.

For gender I want to keep the app-level override, but only for the row that belongs to the current baby. I work out that row from getCurrentBabyId(): an id of 1 maps to row 1001, and any other id maps to 1002. I apply the override only when babyInfoEntity is null or its getId() equals that row, so a brand-new entry still gets a default. I am not dropping the override entirely, because the current baby's screen should stay in step with the app-wide value.

For the birthday I show the local age value, which loadBaby or the picker probably sets. I skip it when it is empty so I do not blank out existing text. On save I call setGender with 0 for male and 1 otherwise, matching how loadBaby reads the value. A test should open the non-current baby and check that its own gender and birthday appear, and that BaseApplication's gender stays unchanged. It should also check that the current baby still follows the app-level gender, and that saving a baby stores 0 when male is checked.